The callback classes around JRCDAFragment, and a few neighbours, use unclear parameter names like paramJRCDAFragment, paramVarArgs and localArrayList. These hide what each value is and make the handlers hard to read. The parameters should carry plain descriptive names, with no change in behaviour.

In JRCDAFragmentDownloadCallBack the constructor takes paramJRCDAFragment, and both onError and onSuccess take paramVarArgs. onError dismisses the progress dialog and toasts the first argument. onSuccess dismisses the dialog and sets loaded. The names say nothing about meaning. I am renaming the constructor parameter to fragment and the varargs to result. That matches the field name and what the network layer hands back. The same scheme goes across the sibling callbacks, handlers, listeners and the read-file task, so the package reads consistently.

This is a rename only. The toast still uses "" + result[0], so a null still shows as "null". Every use inside a method body has to be updated, including the rest of onSuccess. A leftover paramVarArgs would not compile. Writing this.fragment = fragment is correct because the field is qualified. No test should need to change. Compiling, and checking that the toast text and the loaded flag behave as before, is enough.